Callers can only resolve group members in a way that does not let them choose which directory connection to use. They need to resolve the members of one group DN against one named connector and get back just that group's members. Directory failures should come back as a typed exception they can handle, and an unknown connector id should simply give an empty result.

The resolver keeps a list of `connectionProviders`. Its existing resolution path adds members into a set the caller supplies and never clears it, so results pile onto whatever the caller passed in. It also tracks `notFound` entries. There is no way to aim it at a single connector. I plan a new public `resolveGroupMembers(connectorId, groupDn)` on `GroupMemberResolver`, so the interface declaration needs updating and any other implementations probably need a look. It builds its own fresh `TreeSet` and loops over the providers, matching `getID()` with `equalsIgnoreCase`. For each match it takes a connection and reuses the recursive `resolveGroupMembers(conn, groupDn, users, null, new TreeSet<>())` helper. I pass null for the parameter I don't need; I believe that is the not-found tracking, which still needs checking. Reusing the helper is better than writing a second recursive walk.

Any `LDAPException` gets wrapped in `DirectoryException`. The connection is released in a `finally` block only when it is non-null, so a failure from `getConnection()` does not try to release anything. If no provider matches, the set stays empty. The loop does not break after a match, so if several providers share an id ignoring case, their results merge. Tests should cover an unknown id, a mixed-case id, nested groups, a wrapped exception with the connection released, and that each call returns a separate set.